In the watch page, the subtitle language chips sit in a plain Row. When a title has many caption languages, the chips overflow the screen and some cannot be reached. The selected state is also taken from a loose filename check. Users should be able to scroll through every subtitle language. The chip for the saved language should show as selected, and the others as not selected.

Right now WatchPage loops over captions.value inside the Row that holds the "Sous-titres" label and draws a SelectableChip for each one. A chip counts as selected when saved.value contains ".lang.". That substring test is fragile. Nothing scrolls, so a long list of languages just gets clipped. I want to use the shared SelectableItemContent, since the project already uses it for chips. I feed it the captions list plus the selected key, and a click handler that downloads the caption the same way the current code does. I get the key from the saved filename by removing the ".srt" suffix and taking the part after the last dot. When nothing is saved, it falls back to an empty string so no chip is selected. I'm inferring that the helper matches that key against the caption's lang. That still needs checking. A title that itself contains dots is fine, because substringAfterLast only looks at the last segment.

The chips go into a LazyRow with weight(1f), so it takes the space left after the label and scrolls horizontally. Each item renders with(chips) { Content(index) }. The test clicks "English", waits for the saved-file message, and then asserts that English is selected and Français is not. That pins down both the selection semantics and the key that comes from the filename.